The Dagger component still leaves the shipping-method wiring commented out, marked as waiting on ShippingMethodsTransformer and CheckoutDomainMapper. Those pieces now exist, so the component should pick them up. It should import the shipping-methods transformer provider, the shopping-and-returns mapper provider and the item store factory, and it should build the item store provider as a double-checked singleton. Until this is done, anything that needs the item store or the shipping quote path has no binding, and the checkout flow cannot be assembled.

Right now DaggerAppComponent has three imports commented out: ShippingMethodsTransformerProvider, ShoppingAndReturnsMapperProvider and ItemStoreFactory. Each sits inside a block noting it waits for ShippingMethodsTransformer or CheckoutDomainMapper. The assignment of itemStoreProvider in the initialization code is disabled the same way. It sits between getTokenProvider and consumerApiProvider, so the field is never set. The blocked types are now active. AppUseCaseModule has its ShippingMethodsTransformer, CheckoutDomainMapper and ShippingQuoteSourceImpl imports back, and createRecommendationsUseCase is live again. CheckoutDomainMapper compiles against CheckoutConfig.

The fix is to delete the wait markers so the existing code takes part in the build again. I won't add a new binding path. I keep the itemStoreProvider construction as it was written: DoubleCheck.provider around ItemStoreFactory.create, fed paramAppUseCaseModule, this.getTokenProvider and ShippingMethodsTransformerProvider.getInstance(). That matches how getTokenProvider is wrapped just above it, so there is one item store per component. The ordering matters because the item store needs getTokenProvider, and it is built right after that provider.

I still need to check that itemStoreProvider is declared as a field and has consumers in the component. ShoppingAndReturnsMapperProvider is now imported, so it probably has a use site elsewhere in this file, and I should confirm that use is also enabled. ItemStoreFactory.create also has to accept exactly these three arguments. A test should build the component and resolve the item store twice, checking that both lookups return the same instance and that the transformer it received is not null.